The battle info layouts no longer build, because the shared UI components they use were renamed elsewhere in the project. The damage detail dialog now has a different name. The stroked text composable takes its string under a different parameter name. The icon view names its frame argument and its size enum differently. This file needs to follow those renames so the battle screen compiles again. The damage info rows, the extra-skill rows with their clickable skill icon, and the damage detail dialog should all look and behave exactly as before.

This file renders battle info entries. DamageInfoLayout shows an underlined, stroked line of text. ExtraSkillInfoLayout shows a small skill icon, which sets GameStateHolder.secondarySkill when clicked, next to stroked text. InfoLayout shows the list and then opens DamageDetailAlertDialog with the alertDialog flag and the selected battle info. These calls use the old names. They import DamageDetailAlertDialog and CardSize, pass content to StrokedTextWithFont, and pass frameDrawable to the aliased IconView2. The shared components were renamed elsewhere, so this caller no longer matches their signatures.

The fix is a pure rename at each call site. I import GameDamageDetailAlertDialog in place of DamageDetailAlertDialog and call it with the same two arguments. I switch both StrokedTextWithFont calls from content to text. For the icon I pass the frame under frame and the size as IconSize.Small instead of CardSize.Small. I keep the IconView2 alias as IconViewByName, so the call site itself stays put. I could add compatibility wrappers under the old names, but that would leave two APIs to maintain, so I'd rather update the caller directly.

I still need to check that IconSize has a Small member that means the same thing CardSize.Small did. I also need to check that the renamed dialog still takes the MutableState<Boolean> and the BattleInfo value in the same order, since these are positional arguments. Other callers of these components probably need the same update. Nothing in this file's behaviour should change. The main check is that it compiles. A screenshot or UI test of the battle info list would show whether the text, the icon and the dialog are unchanged.